GameLevel contains several pieces of dead or redundant code that make the level setup and ball-collision logic harder to read. There is a repeated null check, a statement whose result is thrown away, an empty conditional, an unneeded cast, and reassignments of a variable to the value it already holds. I want these cleaned up so the code reads clearly, with no change in gameplay behaviour.

In the level setup, `id` is initialised from `this.level` before the `switch (this.mapSet)`, yet cases 3 and 2 assign `id = this.level` again before calling `setBallsForLevel(id)`. Nothing in between changes it, so those reassignments do nothing. In the collision handling, the exploding-ball case ends with `if (this.host.pointerSupported) {}`, which has an empty body. Case 14 casts `bounceAngle` to float when passing it to `ball.launch`, and that cast is probably redundant. I still need to confirm that `bounceAngle` is already a float and not a double, because otherwise the call would no longer compile. The animating check tests `this.blockGrid[j][k] != null` twice in a row. The catch block calls `ex.getMessage()` and discards the result after `printStackTrace()`.

I'm only deleting the redundant parts, not restructuring the switch or the collision code, so the risk stays minimal. `pointerSupported` is just read, so dropping the empty if loses no side effect. The check is that behaviour does not change. Level loading for map sets 2 and 3 should pick the same balls, case 14 should relaunch at the same angle with the power reduced by 5, and `animating` should still be set only for non-null rendered blocks.